In ColorModeFragment, the two places that ask a connected light for its current color cast the connection to a local variable named `c`. The one-letter name says nothing about what it holds. It should read clearly as a color light controller, matching the clearer naming being brought into the neighbouring device-list code.

Right now the fragment looks up the connection with bluetoothService.getDeviceConnection(deviceAddress). If the BleGattWrapper comes back non-null, it casts it to ColorLightController, stores it in a variable called `c`, and calls getColor() on it. That happens in two spots. One is inside a branch that logs "get device", and the other sits directly under the bluetoothService null check. Nothing is broken. The name is simply opaque, and the same pattern is repeated, so a reader has to work out twice what `c` stands for. I'll rename it to `controller` in both places.

I considered pulling the two copies into one helper, but that would change the structure while the rest of this pass only renames things, like the supportService and fdSection locals elsewhere. So I'm keeping both the cast and the null guard exactly as they are. Behaviour doesn't change, so no new test is needed. It only has to compile, and getColor() should still be called in both paths.